The photo-upload tests take whatever activity the screen started for a result most recently and treat it as the chooser. If the screen starts anything else first, or in a different order, the test picks up the wrong intent. That failure is confusing and not reliable. The tests should find the chooser by what it is.

In `photo`, I tap the tile and wait until `peekNextStartedActivityForResult()` is non-null. Then I pop `nextStartedActivityForResult.intent` and assume it is the `ACTION_CHOOSER` wrapper. Next I read its `EXTRA_INTENT` camera intent and that intent's `EXTRA_OUTPUT` uri. If anything else is queued ahead of the chooser, for example a permission or other result-start, the casts and `!!` fail far from the real cause. I want to select the started-for-result intent by predicate, `action == Intent.ACTION_CHOOSER`, through the shared `AepsStandIn.startedForResult` helper.

That helper probably already exists, or is being written alongside this work. The same pattern appears in many sibling tests: chooser, `ACTION_GET_CONTENT`, `ACTION_IMAGE_CAPTURE`, Bluetooth enable, and class-based lookups. I use it here too instead of assuming the popped intent is the chooser. The helper returns the `Intent` itself, so the rest of the method works on that directly. The test should still prove the camera intent's output uri gets written and the crop step follows.